The full-screen message directions still build their call-us and dynamic-screen-with-URL actions through the old `NavActions` helper in `navgraph`. Every other directions class now uses the shared navigation action types. This file should do the same, so one navigation model is used throughout and the old helper can go.

`FullScreenMessageFragmentDirections` has two companion-style factories that delegate to `navgraph.NavActions`. `navActionCallUs` passes `fromLogin` and `showBackButton` by name. `navActionDynamicScreenWithUrlSlide` passes title, url and `navigationButtonType`. Other directions classes, such as the html-content, menu and contact-us ones, are moving to direct construction of action types from `app.navigation.actions`. While this file still imports `NavActions`, the old helper can't be retired.

I'll import `NavActionCallUs` and `NavActionDynamicScreenWithUrlSlide` and construct them directly. The public signatures and defaults stay the same (fromLogin true, showBackButton false, button type CLOSE), so callers are unaffected. One thing to watch: the menu directions call `NavActionCallUs(showBackButton)` with a single argument, while this file passes `fromLogin` and `showBackButton` positionally. I need to check that the constructor's parameter order really is `fromLogin` then `showBackButton`, and how a lone argument binds. A test should build each direction with defaults and with overrides, then assert the action id and the argument bundle match what the old helper produced.